JLogger.stackTrace is meant to record where it was called from, but today it only logs the header text as a plain line, so no stack appears in the log. I want it to log the caller's current stack under that header text, so trace output shows where the call came from.

Right now stackTrace(level, sourceObject, methodName, stackTraceText) hands the text straight to ivLogger.text, so the log gets one line with the header and nothing else. The method's name promises a stack, and anyone reading the trace can't tell where the call came from. The exception path on the wrapped logger already prints a throwable with its stack, and ServiceabilityTest shows exception output formatted as the class name, a colon and the message. So I'll wrap the header in a new Throwable and pass it to ivLogger.exception. The Throwable is created inside stackTrace, so its top frame will be stackTrace itself, with the caller's frames below it. I think that's acceptable. A null header will probably come out as "java.lang.Throwable" with no message, which is not the same as the old plain-text pass-through of null. That case still needs a look.

In ServiceabilityTest I'll call trace.stackTrace(INFORMATION, this, "where", "Here"). The test should check that the log holds " INFO test.second", the source, "where java.lang.Throwable: Here", then a line separator and a tab followed by "at ". That proves real frames follow the header.